When "Remember password" is ticked at login, the account and password should appear in the login form after a logout and after a fresh app start. Unticking it should clear them. Today the form can show credentials that are stale or missing after a login changes them, so it does not match what the user chose.

In AppShellSessions, firstStatus maps only preferences.state through readRememberedCredential(). It re-reads the remembered credential only when preferences change. A login saves or clears the credential in the vault, which probably does not touch those preferences. So the shell keeps the value it read earlier. I can't count on preferences emitting at the right moment, so I'll combine preferences.state with sessions.revisions and re-read on either. The read stays on Dispatchers.IO.

The repository's ordering also needs to change. It bumps revisions.value right after writeProfile, before the vault saves or clears the credential, so a re-read could still see the old value. I'll move the increment to after the save or clear runs, so the shell reads the new state. A FAILED outcome still bumps revisions.

A test should log in with the box ticked, log out, and check the form holds the account and password with the box ticked, both right away and after a simulated restart. Then it should log in unticked and check the form is empty and the box unticked, again before and after a restart.